Two bugs in the oven main control screen. First, adding five minutes to the remaining cook time builds a malformed time string whenever the new minute count reaches two digits. For example, 3 minutes works, but 10 minutes comes out as "00:010:00". Larger totals should roll over into hours. Second, pressing send before the oven has reported any status crashes the screen. It should do nothing in that case.

The add-five-minutes path takes the minutes field of the "HH:MM:SS" remaining time, adds 5, and glues the result onto a hard-coded "00:0" prefix. That only works when the sum is a single digit. Any remaining minute of 5 or more produces a three-digit minute field such as "00:011:00". A total of 60 or more also belongs in the hour field. I'll format the value with zero-padded hours and minutes from finalMinute / 60 and finalMinute % 60, so 57 gives "01:02:00". I'll keep dropping the original hours and seconds as the comment says, and update the comment with the rollover example. A test should pin 3 → "00:08:00", 5 → "00:10:00" and 57 → "01:02:00".

The setting_send_s handler calls mSingleDeviderStatus.getErrorEnum() straight away. Before the oven's first status arrives, mSingleDeviderStatus is probably still null, which throws. Breaking out of the case when it is null is the simplest fix, and it matches the "nothing is sent" behaviour of the error path. DBOvenMainControlActivity has the same handler and needs the same guard. There it must come before isSendPressed is set, so a dead press doesn't leave that flag on.